After sharing a web page to WeChat from the in-app web view's share popup, the user gets no confirmation that the share went through. The app should show a short toast saying the share succeeded (" 分享成功啦~"), so users know it worked.

The web activity test opens the share popup, clicks share_wechat_btn, and checks that a "ShareAction" log line contains the user's recommendCode in brackets. That confirms the share request is built with the right referral code, but nothing tells the user the share finished. The success toast probably belongs in the share result callback, not in the click handler, so it only appears once sharing really reports success. That callback may run asynchronously, which is why the test should not assert straight after the click.

In the test I import ShadowToast and use waitUntil to poll until ShadowToast.getTextOfLatestToast() equals " 分享成功啦~", with its leading space. The text has to match exactly, so the string resource or literal used in the callback needs a look to be sure the two agree. The existing log assertion stays as it is.